The file-picker result callback in CallbackHandler reads BackupConfigFragment.REQUEST_CODE into a local that is never used. This ties the handler to the config fragment for no purpose. The callback should depend only on the file result and behave as it does now.

In CallbackHandler.onActivityResult, the object is cast to HandleFileContract.FileResult. Next, BackupConfigFragment.REQUEST_CODE is read into requestCode, and then the uri is taken, with an early return when it is null. Nothing uses requestCode afterwards. The only things it achieves are an import of a UI class and a static field access. That access might cause class initialization, but whether REQUEST_CODE is a compile-time constant still needs a check. If it is, the read is inlined and has no effect at all. I'll drop the local and the import. Similar dead reads in the other result callbacks (initMarker, SettingActivity.state, stableFlags, DEFAULT_VALUE) are going too.

The one risk is that something relies on BackupConfigFragment being initialized here as a side effect. I should check that its static state is set up elsewhere before it is needed. The null-uri early return stays as it is. A test should pin down two cases. A null uri must leave everything unchanged. A valid uri must be handled exactly as before.